When an exercise or rest screen goes to the background, for example when the user opens the exercise detail screen, the countdown keeps running. The user loses time without seeing it. Backgrounding should pause the timer, and returning should resume it, but only if it was running before.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the screen is hidden, so the user can come back to a finished or nearly finished countdown. An existing comment in onStart already says the countdown stays paused until resume is pressed. The screen tracks isPaused and isCanceled, and the continuar button already holds the resume logic, which presumably restarts the timer from timeRemaining. My plan is to do the pause in onStop when the timer is neither paused nor canceled: cancel countDownTimer, set isPaused, and keep a resumeOnStart flag. Then onStart clears the flag and calls performClick on continuar, so there is no second resume path to keep in sync.

The flag matters. A user who paused on purpose should stay paused after returning. A canceled timer must not restart. The same pattern has to be copied into the sibling exercise and pause activities. A test should pin down three things. Stop then start resumes a running timer with the remaining time intact. A paused timer stays paused. A canceled one never restarts.